The live TV channel list draws each channel as a simple surface row with only a logo and name. It gives no sign of which channel is currently playing or which channels sit in a locked category. It also looks different from the content rows shown elsewhere in the app. Each channel row should use the app's shared content-card look. It should show the logo and name, mark the channel as playing while the player has it on, and show a lock when its category is locked. Pressing a row must still play the channel or ask for the PIN first.

Right now ChannelListItem.Content builds its own Surface with a Row holding a 40dp RemoteImage and a single-line ellipsized Text, styled with AppTheme colours and selectedShape. The click goes through a ChannelJoinAction, which either plays the channel or routes through the PIN dialog via pendingChannel and showPinDialog. Nothing in this row reads the player state or the lock state, so the user can't tell the active channel or the locked ones apart from the rest.

Instead of growing this hand-built row with its own playing badge and lock icon, I'll delegate to SeriesCard.showContentCard. That gives the channel list the same card, "Playing" label and lock treatment the other lists use, and I drop the layout, material3, image and theme imports that only the old row needed. The playing flag comes from collecting player.currentMedia as Compose state. A channel counts as playing only when the current media's itemType is "CHANNEL" and its itemId equals channel.id. Checking the type too matters because a movie or episode could share an id with a channel. The lock flag comes from viewModel.isFavoriteKey(channel.group). That name reads oddly for a lock check, so I need to confirm it really answers "is this category locked" before relying on it. The two string arguments I pass as empty are probably subtitle or secondary text that has no meaning for a live channel. I still need to confirm what showContentCard does with empty values. The click still calls the same ChannelJoinAction, so the PIN flow is unchanged.

A test should check three things. The row for the channel currently set in PlaybackManager shows "Playing" and the others don't, including when the current media is a non-channel item with a matching id. A channel in a locked category shows the lock. Clicking a locked channel opens the PIN dialog rather than starting playback.